Organization login screens cannot yet pull an organization's login configuration and theme from its server in one step. Callers that hold an OrganizationLogin need a simple way to fetch that remote data in a given language and hear each update as it arrives. Separately, the header background URL no longer builds against the assets provider, which appears to expose getter methods now instead of properties.

Today applyConfig builds backgroundImageUrl from assetProvider.websiteUrl plus assetProvider.relativeHeaderBackgroundImageUrl, read as Kotlin properties. The assets provider probably now declares these as methods (for example through the IBrandedAssetsProvider interface that other changed code imports), so property access would no longer resolve. I'll call getWebsiteUrl() and getRelativeHeaderBackgroundImageUrl() explicitly. The concatenation stays the same, so the resulting URL should not change.

For loading, OrganizationLoginLoader already exists and, according to the new OrganizationLogin class's own doc comment, fills it from the cache and the server. So I'll add a thin extension, loadRemoteResources(context, language, listener), that delegates to OrganizationLoginLoader.loadOrgData and passes this as the organization. This sits next to applyConfig and clearConfig, and callers never touch the loader directly. I still need to check that loadOrgData's signature matches this argument order. A test should confirm that the listener gets updates for the right organization and language, and that the background URL is the website URL followed by the relative path.